The authenticated-session wiring for the SQL driver and other authenticated components depends on AuthenticatedScope and AuthenticatedSqlDriver from the separate infrastructure account and data-cache packages. These types should be consumed from the core base DI layer, so core modules stop depending on that infrastructure location.

This file defines an open class that lets a subclass override how the driver is created. It pulls AuthenticatedScope from com.atlassian.jira.infrastructure.account.di and AuthenticatedSqlDriver from com.atlassian.jira.infrastructure.data.cache. The same types are used by the sqldelight database wrapper, which imports AuthenticatedSqlDriver, and by the Retrofit/network module, which imports AuthenticatedScope from the infrastructure path. The types belong under com.atlassian.android.jira.core.base.di.authenticated, next to the existing DefaultAppTheme qualifier in core.base.di. So every consumer has to move together, or the qualifier and scope annotations stop lining up.

I am only swapping import paths. The rest of the file, including AuthenticatedSqlDriverFactory and the open creation hook, stays untouched, so behaviour should not change. A typealias or re-export at the old location would be the alternative, but it keeps the dependency alive. The remaining risk is a leftover import of the old package. A full build with DI graph validation is the real check: the authenticated-scoped SqlDriver should still resolve to one binding.